The client details tests feed a canned customer record that lacks the flag the details screen uses to decide whether to offer the escort/take-along action. Because the fixture leaves it out, the tests never exercise that branch of the screen. The canned record should describe a client for whom the button is available, so the tests open details the way a real eligible client would.

Two places in ClientJobsTest stub customer/customerBase/queryCustomerInfoForId with the same JSON for client c101: customerNo KY101, customerName 李雷, transactionType 1, custType 1. One is in myClientsMenuListsTheClientsAndOpensTheTappedOnesDetails, where the client is opened from the list. The other is the details() helper, which navigates to /client/ui/activity/ClientDetailsActivity with ID c101. Neither stub has haveTakeEsCortButton. The details screen probably reads that field to decide whether to show the escort button, so a missing field likely counts as false and the tests only cover the hidden case. The field name is spelled oddly, but I have to match the key the screen's model expects exactly. I should confirm that spelling in the model class.

I'll add "haveTakeEsCortButton":true to both stubs and keep the rest of each record unchanged. Both need it so the list path and the helper path show the same client. I could write a separate fixture for the flagged case, but c101 is the shared test client and duplicating it invites drift. I need to check that tests built on details() don't assume the button is absent. It's also worth having a test assert that the button is visible and tappable when the flag is true.